In the traced wrapper methods of DfCollectionX, the local that holds the tracing aspect is named tracingaspect1 on the normal-return path and tracingaspect2 on the exception path. The numbers mean nothing. They suggest two different aspects when both hold the same TracingAspect.aspectOf() instance. They also make the many near-identical wrappers harder to read and compare. I want one plain, meaningful name for that local in every wrapper, with no change to tracing behaviour, join point creation, boxing or exception rethrowing. Reviewers should be able to see at a glance that both branches use the same aspect.

Each wrapper follows the same shape. Examples are getRepeatingDouble, getRepeatingId, getRepeatingInt, getRepeatingString, getRepeatingTime, getRepeatingValue, getAllRepeatingStrings and the insertBoolean/insertDouble/insertId/insertInt family. Each calls the delegate m_collection, then checks BaseTracingAspect.ajc$if$2baad72c(). If that check passes, it fetches TracingAspect.aspectOf() into a local, builds the join point lazily with Factory.makeJP if it is still null, and calls the afterReturning advice. The catch path does the same with the afterThrowing advice and then rethrows. The success branch names the aspect local tracingaspect1 and the catch branch names it tracingaspect2.

The trouble is purely readability. The suffixes hint that two distinct objects are involved. Both locals come from the same aspectOf() call and play the same role, just on different exit paths. Anyone comparing the success and failure branches, or comparing one wrapper against the next, has to check mentally that the numbers carry no meaning. The method names already say which advice runs, so the suffix adds nothing.

I will rename both to aspect throughout. One name is possible because each declaration sits inside its own if block: one within the try body, the other within the catch handler. The scopes never overlap, so reusing the same identifier in both branches compiles cleanly. I considered names like returnAspect and throwAspect. They would keep the false impression of two different things, so a single name is the more honest choice. I am deliberately leaving the ajc$-prefixed advice and condition method names, the ajc$tjp_ fields and the joinPoint handling alone. Those identifiers are referenced elsewhere, and renaming them is a different and riskier job.

The one edge case is Java's ban on a local shadowing another local. I need to make sure no enclosing scope in these methods already declares a variable called aspect. The parameters are attrName, valueIndex, value and separator, and the other locals are joinPoint, result, resultObject and throwable, so there is no clash there. A field named aspect in the class would only be shadowed, which is legal, but it is still worth a quick search to avoid confusion. The existing comments are unaffected: the one about boxing the primitive result only inside the traced branch, the one about passing null for void calls, and the one about the precise rethrow.

I also still need to look through the rest of the class. Other wrappers, such as the single-value getters and setters and the methods above getRepeatingBoolean, probably use the same numbered naming. If so, they should get the same rename in the same pass so the file stays uniform. A partial rename would leave exactly the inconsistency this change is meant to remove.

Since behaviour must not change, the main check is that the class compiles and the existing tracing tests still pass. A test worth having, if none exists, would pin down the contract of a representative wrapper like getRepeatingInt or insertDouble. With tracing enabled, afterReturning should receive the boxed result, or null for a void method. On a delegate exception, afterThrowing should receive that same throwable and the exception should propagate unchanged. With tracing disabled, the delegate should be called with no advice invoked.